The login ZUID that the populate request hands back is now a string, but the install and post-install steps for the API validation handler still pass it straight into the workflow bean, which expects a Long. The code no longer compiles against the updated request type. It should be converted, and a missing ZUID should stay empty rather than fail.

Today install() and postInstall() both call wfBean.setLoginZUID(populateRequest.getLoginZUID()) as though the getter returns a Long. It now returns a String, so both calls have to convert the value. The same mismatch shows up elsewhere. The signup handler patch needs the same fix, and SpaceUtil wraps AppCreatorUtil.getLoginUserZuid() in the same way. That suggests a shared move of user IDs to string form. I want to match the null-guarded pattern those call sites use: when the value is null, pass null; otherwise use Long.valueOf. A bare Long.valueOf would throw NumberFormatException on null, and I don't want to turn an absent login ZUID into an install failure. I'm keeping the Long.valueOf(mainContext.getSharedBy()) conversion for the owner ZUID the way it already is.

A non-numeric ZUID string would still throw. I'm leaving that alone here, the same as the sibling patch. A test should pin down two cases. A numeric string should produce the matching Long on the bean. A null login ZUID should leave the bean's login ZUID as null without throwing, in both install() and postInstall().